In GoodsEditFragment, the flag that `check` takes is named `isGoodsGoods`. The name is confusing and does not say what the flag controls, even though the doc comment says it means "do the required-field checks before upload". The parameter should have a name that matches this meaning, so readers understand the method without digging into it.

`check` always copies the norms, brand and title views into `ProductUploadBean.getGoods()`. When its boolean is true, it also checks the required fields in order (any content at all, then type, then title), and on the unsaved-price branch it calls `showSaveConfirmDialog` before returning false. The javadoc already says the flag means "perform the required-field check before upload". The name `isGoodsGoods` hides that and reads like a question about the goods themselves.

I'll rename the parameter to `beforeUpload` and update the `@param` tag and both `if` uses inside the method. This is purely a local rename: the signature type stays boolean, and it overrides an interface method, so callers and the interface are unaffected by parameter names in Java. The interface declaration's own parameter name probably deserves the same rename for consistency, which still needs a look. Behavior is unchanged, so no new tests are needed beyond existing ones still passing.